AnnouncementFragment no longer compiles against the current presentation component and hold-to-move button API. The blinds view model is fetched through an accessor the component no longer offers, and the press/release handlers use setter calls that no longer exist. The blinds controls need to build and work again.

Right now the fragment's view model factory asks the presentation component for room(), casts the result to T and ignores modelClass, relying on the component returning a RoomControlBlindsViewModel. That accessor name no longer matches the component, which now probably exposes descriptively named accessors. I see roomControlStatusViewModel and talnoToViewModel being used elsewhere, so I switch to roomControlBlindsViewModel(). The unchecked cast stays as it is, so if the component ever hands back a different type it still fails only at runtime. That is worth a quick check once it compiles.

The second thing is the buttons. They are wired with setOnDown and setOnUp taking lambdas, and these now look like Kotlin properties, so I assign onDown and onUp directly. The behaviour I need to keep is secondButton pressing to moveUp and releasing to releaseUp, and button pressing to moveDown and releasing to releaseDown. A UI test should press and release each button and check that the matching view model calls fire.